The station parser's update path for an existing Gare still calls setters (setNom, setLatitude, setInfo, setTrains, and so on) that no longer match the Gare model's property names. The parser must use the model's current names so it compiles and updates each station correctly.

When a '+' line names a key already in the gares map, GareParser fetches that Gare and overwrites ten properties from the parsed values. Those calls use the old names: nom, latitude/longitude, info, detail, date, description, description2, trains and cars. The domain objects are moving to a shared vocabulary (address, X/Y coordinate, and so on), and the other loaders (Limite, Halte, PhotoRadar, Village) are being updated the same way. So this branch has to follow.

I will keep each value going to the property it fed before. fields[2] goes to setAddress. Latitude and longitude go to setXCoordinate and setYCoordinate. fields[5] goes to setType and fields[6] to setAdresse. date goes to setHoraire, description to setPrix, description2 to setRestriction, trains2 to setServices and cars2 to setPlatforms. I won't add an adapter layer with the old names, because the sibling loaders call the new setters directly.

A few things still need a look. It is unclear why Gare has both setAddress and setAdresse. Here latitude goes into X, while Halte and Limite put longitude into X. The branch that creates a new Gare and any getter-based removal logic in this file probably need the same renaming.

A test should feed an update line for an existing key and check that each renamed property holds the expected field.